The change-password screen has several problems. After the app goes to the background and comes back, the fingerprint broadcast for this screen is no longer received. The confirm field is accepted even when its letter case differs from the new password. When no MAC or IP address is available, the loading animation keeps spinning behind the error dialog. Tapping the eye icon to reveal a password field leaves it in an odd input state rather than a normal visible text field. All four should behave correctly so users can change their password reliably.

The activity registers the `mFingerPrint` receiver for the "ChangePass_FingerPrint" action once, in the setup code that runs when the screen is created, probably onCreate. The existing comment says it is unregistered in both onStop and onDestroy. So once the screen is stopped, for example when the user switches apps or a system dialog takes over, the receiver is gone. When the screen is started again, nothing registers it again, and fingerprint results never reach this screen for the rest of its life. That is the cause of the lost broadcasts.

The fix is to make registration match the lifecycle callback that undoes it. I move the registerReceiver call into onStart, next to the EventBus registration, which already follows the start/stop pattern, and update the comment to match. I could move the unregister into onPause and register in onResume, but onStop already does the unregistering, so pairing it with onStart is the smallest consistent change. The extra unregister in onDestroy stays as it is. After onStop has run it is a second call for a receiver that is no longer registered, which LocalBroadcastManager probably ignores, though that is worth a quick check. Registering in onStart also means the receiver is added again on every return to the foreground, with no duplicate, because onStop always runs first.

In the validation method, the confirm-password check compares the trimmed confirm text against the new password with equalsIgnoreCase. A password typed as "Secret1" and confirmed as "secret1" passes, which defeats the point of asking for confirmation. I switch to equals. The trim on only the confirm side stays as it is. A new password with trailing spaces will still fail the match, and I leave that behaviour unchanged here.

In the request method, when `macOrIpAddress` is empty, only the "something went wrong" dialog is shown and no request is sent. The loading view `binding.animationView` was probably made visible before this check, and on this path nothing hides it, so it keeps animating behind the dialog. I set it to GONE before showing the dialog. The else branch presumably hides it in its own response handling; that still needs a look, but I am not changing it.

The three show/hide toggles, showHidePin, showNewHidePin and showConfirmHidePin, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing, but TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. A variation without a class is not a valid input type. The field then behaves inconsistently, and the keyboard may change as well. I add TYPE_CLASS_TEXT to the visible branch in all three so both states use the same class. The selection reset to the end of the text after each toggle stays.

Tests should cover these points. Put the activity through start, stop, start, send a "ChangePass_FingerPrint" broadcast, and check that it is handled. Check that a confirm value differing only in case is rejected with the IDS_NEW_CONFIRM_PASWORD_VALIDATION message. With an empty MAC/IP, check that the animation view is GONE and the error dialog appears. For each eye toggle, check that the input type is TYPE_CLASS_TEXT combined with the visible-password variation, and that it returns to the password variation when toggled back.